The continue-watching list orders its entries in two places: once when saving and again on every read. The read should return entries in the order they are stored, newest first, so the ordering rule lives in one place and the two cannot drift apart.

Today `getEntries` parses the stored JSON for the active profile and then applies `sortedByDescending { it.updatedAt }`, even though the list is probably already saved newest first. That makes the read depend on a second copy of the ordering rule. Before I drop the sort I need to confirm that `write` really stores entries newest first and that every caller goes through it. I also want a comment on `getEntries` saying the order comes from how the list was stored. I keep the `runCatching` fallback to an empty list as it is.

One edge case is data saved by an older build in some other order. If `write` always reorders, the list comes back in order after the next save, but I should check this. A test should record several items, then update an older one, and check that `getEntries` returns them newest first with the updated item at the front.